The temp-save list screen and its sibling list screens override the shared list-fragment base class under method names that differ from screen to screen, so the paging, cache-key setup, response-type and item-class hooks no longer line up. Each screen should override the base class's hooks under one common set of names, keeping its catalog-specific paging, caching and parsing behaviour unchanged.

Today this fragment overrides requestPage, setCacheKey, responseListType and entityClass. Each is marked @Override, so the names must match the base class exactly. The sibling fragments use other spellings for the same hooks, such as loadPage, loadData, prepareCache, getResponseType and getItemClass. Probably the base class is being brought to a single naming (updatePageIndex, initData, getDataType, getDataClass), and every subclass has to follow in the same step. I could keep the old names as aliases in the base class instead, but several names for one hook invites the screens drifting apart again, so I am renaming the overrides themselves.

The bodies have to stay as they are. In initData the catalog switch must still assign mCacheKey before super.initData runs. Categories without a key, which include CATALOG_PROJECT_FILE, must still get null. In updatePageIndex the super call still comes first, and the category request still answers through the shared mHttpCallback. A test should check that each catalog gets the right cache key, or null. It should also check that a page-0 load and a follow-up load reach the category-specific request, and that responses parse into TempSaveCommonEntity.